The crew-info view still uses the project's ad-hoc reactive wrappers: disposables, schedulers and subscription types come from old packages with their own accessor names. It also overrides `updateContent()` as its refresh hook. The other OverScrollContainer views are moving to the standard io.reactivex disposables, the shared io and main-thread schedulers, and a common attach-time hook. This view has to follow the same path, otherwise it no longer matches its siblings and callers cannot hand it the same composite disposable they use elsewhere.

Today the view imports `RxDisposable`, `RxDisposableGroup`, an `IoScheduler` and a `MainScheduler` from legacy packages. It subscribes to `crewInfoView.getCrewInfoLoadSubject()` on `IoScheduler.get()` and observes on `MainScheduler.get()`. Its refresh logic lives in an `updateContent()` override, which, when `updatesEnabled`, updates the status message, applies the available crew and calls `crewInfoView.updateContent()`. The surrounding views are switching to `io.reactivex.disposables.Disposable`/`CompositeDisposable`, `app.rx.schedulers.IoScheduler.io()`, `app.reactive.android.MainScheduler.mainThread()`, and an `onAttached()` override. Keeping this file on the old names would leave it on the old API, and it would probably no longer compile once the base class and `CrewInfoView` move.

I do this as a direct type and call-site swap rather than an adapter around the old wrappers. The other views make the same direct swap, and a bridge would only keep two reactive stacks alive. The `loadSubscription` field becomes a `Disposable`. `setCrewInfoCallback` takes a `CompositeDisposable` and still forwards it to `crewInfoView.initSubscriptions` only when both are non-null. The refresh override is renamed to `onAttached()` and calls `crewInfoView.onAttached()`, keeping the `updatesEnabled` guard and the order of the work unchanged.

`CrewInfoView` has to expose `onAttached()` and accept a `CompositeDisposable` in `initSubscriptions`, and every caller of `setCrewInfoCallback` needs a look. A test should check that attaching with updates enabled refreshes both the status and the nested crew view, and does nothing when they are disabled. It should also check that crew info emitted from the load subject reaches `showCrewInfo`, and that errors go to `AppLogger`.